The web-call screen opened from a partner's call link has two behaviours that nothing checks. The prepaid call button should show its label with "預付固定車資". The address fields should open the address picker on the very first tap. If a field only gains focus on that first tap, the user has to tap a second time to reach the picker. The web-call flow is already covered for filling stops from the link and calling from its pickup. These two behaviours should be covered as well, so that a change to the screen cannot break them without anyone noticing.

The call-options test already launches the web-call screen from a partner link. It checks that the link's destination fills `editDestination` and waits for the web-call config list to load. It then taps `btnCallTaxi` and confirms that the car is called from the link's pickup coordinates. It says nothing about the prepaid button's text, and nothing about what a tap on an address field does. For a field, focus taking the first tap is a usual problem, and it would leave the user stuck on the screen.

I plan to check the prepaid button's on-screen text using `StartApp.screenText`. I want to avoid an exact match on the whole label, so I assert only that it contains "預付固定車資". I also want to drive the address field the way a real tap would. A plain `performClick` probably skips the focus-on-touch path that causes the double-tap problem. So I send a down and an up `MotionEvent` at the centre of `editDestination`. After that, `StartApp.follow` should land on `AutocompleteAddress`. If the picker only opened on a second tap, that step would fail.

Once the picker is open I need to get back to the web-call screen without changing its state. Otherwise the existing call-now check would no longer be testing the pickup that came from the link. I close the picker with `btnClose` and hand its result back to `web` through `PayScreens.returnResult`, which means adding that import. The call-now assertions then run exactly as before. I also extend the header comment to describe the first-tap behaviour.